The campsite list item picks its availability icon and text colour through two helpers with unclear names, `a_2.b` and `b_2.a`, imported from `Z1`. That makes the availability styling hard to read and tied to code nobody recognises. It should use the standard AndroidX resource lookups. The resulting icons and colours must stay exactly the same for every availability label, including the dark-mode choice for "First Come, First Served". The `equipmentTypes` list should also name each equipment item so that it resolves to the same single shared instance the rest of the code uses.

Today `CampsiteListItem` sets defaults for availability: the text "Set Dates for Availability", `View.GONE`, the `ic_error_pencil` icon and the `pinkish_red` colour. It then switches on `campsite.availabilityLabel` and overrides the defaults for the listed cases. Each icon comes from `a_2.b(context, drawable.X)` and each colour from `b_2.a(context, color.Y)`. The argument shapes show what they do: one takes a context and a drawable id and gives a `Drawable`, the other takes a context and a colour id and gives an int. Those are the signatures of `AppCompatResources.getDrawable` and `ContextCompat.getColor`. Another file in the same change already resolves a colour with `ContextCompat.getColor` where `Z1.b_2.a` used to be, which supports that reading.

So I'm making a straight substitution at every call site. That covers the default branch, "Available"-style green check, "Partially Available" with the green check and `burnt_orange`, "Unavailable" with `ic_warning` and `warm_red`, "First Come, First Served" with `ic_contact`, and the `ic_siren` / `sky_blue` branch. The `Z1` imports get swapped for the two AndroidX ones. I'm keeping the rest of the file as it is, including the unrelated `Bc.A_2` import. I'm choosing `AppCompatResources.getDrawable` over `ContextCompat.getDrawable` because it also inflates vector drawables on older platforms. I'm not inlining `context.getColor` because that would drop the compat handling on older API levels.

The dark-mode branch needs care. `availabilityColor` is chosen with `when (isDarkMode)`: `pale_lilac` when true and `purplish_blue` when false. Only the lookup call changes there. The condition and the mapping stay as they are, matching the comment about the lighter tone in dark mode.

`equipmentTypes` currently lists `TrailerHookupItem`, `TrailerItem`, `MotorhomeItem`, `RvItem`, `SmallTentItem`, `LargeTentOver9x12Item` and `TentItem` by bare name. I'm switching each to `.INSTANCE`. That only compiles if those types expose their singleton as a static `INSTANCE` member and are not themselves Kotlin `object` declarations used by name. I still need to check each of the seven declarations, because a bare reference to a class without a companion wouldn't be a value at all. The order of the list must stay the same, since callers probably depend on it for display or indexing. The `@JvmField` annotation stays too.

Other files in the change replace similar opaque imports with their real types, such as `CircleLayer`, `MutableStateFlow` and `SoftwareKeyboardController`. After this change I should search the project for any remaining uses of `Z1.a_2` and `Z1.b_2`. If nothing else needs them, they can probably go, but that needs a look rather than an assumption.

A test should check that for each availability label the item ends up with the expected visibility, icon resource and colour. It should include the default path for an unmatched label and both values of `isDarkMode` for "First Come, First Served". A Robolectric-style test comparing against `ContextCompat.getColor` for the named colour ids would catch a swapped colour. A separate check should confirm that `equipmentTypes` holds seven entries in the current order and that each entry is the same instance as the type's `INSTANCE`.